When a course or teacher reply has no video list at all, tapping a picture in the "fengcai" gallery of the course page crashes the app. The same happens in the teacher detail page and the teacher photo album. A reply without videos should behave like a reply with zero videos, and the tapped picture should open.

In CourseInfoActivity, the gallery click handler reads the item view type. For a picture (type 0) it builds an ImgsPopupWindow, and the index it passes into imgUrls is `position - vdataBeanList.size()`. That subtraction assumes the videos come first in the grid. When the server omits the videos field, `vdataBeanList` is probably left null, so the `.size()` call throws before the popup opens. The fix is to treat a null list as zero videos inline. Pictures then start at position 0. I could instead default the list to an empty one wherever it gets assigned. But the adapter and other code may already depend on null meaning "absent", so a local guard at the point of use is narrower. TeacherPhotoActivity with `getVlist()` and TeacherDetailActivity with `getVdata()` have the same subtraction and need the same guard.

A test should remove the videos from both a course and a teacher. It should then tap a picture row in each gallery and in the album, and check that the expected picture index is shown. Since there are no videos, the shown index should equal the tapped position.